The chat screen records which contact's conversation is open in the "inchatwith" preference in two places: once during setup and again in onResume. I want it recorded in one place that pairs with onPause clearing it to "nobody", so the open-chat state follows the screen's lifecycle.

Today the setup method (probably onCreate) writes SMSChat.contactNumber into "inchatwith" at the end of a try block whose catch swallows every exception. onResume then writes the same key with the same value. Android always calls onResume after setup, so the earlier write adds nothing. Its placement is also fragile: if anything earlier in that try throws, the write is skipped silently. The comment explaining the preference sits on that earlier write, away from the onResume/onPause pair it describes.

I'll drop the setup-time write and keep onResume as the only writer, moving the comment there. That mirrors onPause resetting the value, and matches how GPS registration is handled in onResume with removal in onPause elsewhere. One thing still needs a look: whether anything reads "inchatwith" between setup and onResume. That is unlikely. A test should confirm the preference equals the contact number after the activity resumes, reads "nobody" after pause, and is set again on the next resume.